The alarm scheduler hard-codes the system service name and the intent extra keys that the notification service reads. If either side's spelling drifts, reminders silently stop carrying their flag or id. Both sides should refer to one shared definition of these names.

AlarmTask looks up the AlarmManager with the bare string "alarm". It builds the NotifyService intent with two literal keys: "com.cyralio.hystersisters.INTENT_NOTIFY" and "id". Nothing ties those keys to whatever NotifyService uses when it reads the extras, so a typo on either side compiles cleanly and loses data at runtime. The plain "id" key is also generic enough to collide. I'll use Context.ALARM_SERVICE for the service lookup. For the extra keys I'll reference constants owned by NotifyService rather than a general constants holder. The receiving service then defines its own contract, and the sender can't drift from it.

The constant values must stay equal to today's strings. NotifyService still needs a look to confirm it reads the extras through the same constants. I'm leaving the PendingIntent request code and flags untouched, so scheduling behaviour doesn't change. A test should check that the scheduled intent carries the notify flag as true and the given id under the keys NotifyService reads.